After setting a card as preferred in the wallet, the card that was preferred before keeps its old look instead of offering "set preferred" again. Both cards should show their new state at once, so the list always matches what the donor's cards really are.

Today setData hands the list to walletAdapter.updatePaymentInstruments. In its callback it adds an OnScrollListener that waits for SCROLL_STATE_IDLE before setting the same list again, and it posts scrollToPosition(0). scrollToPosition jumps straight to the position and produces no scroll state change. So the idle state that the listener waits for never comes from this scroll, and the second setPaymentInstruments never runs. The old preferred card keeps its stale state. Worse, the listener stays attached until some later user scroll ends. At that point it reapplies a list that may be out of date. I will drop the listener and call setPaymentInstruments right after scrollToPosition(0), inside the same post. Since the jump completes at once, there is nothing to wait for. Switching to smoothScrollToPosition would make the listener fire, but it adds animation and timing for no gain.

The use case is also changing: it stops calling refreshDonor and returns the set call's result directly, relying on the repository's cached cards. The wallet test should change too. It should use three cards and tap the shown primary button on one of them. Then it should check that this card shows its success label and the previously preferred card shows its primary button again. After that it deletes "1111" and expects the other two cards to remain.